When the app is switched off, the power button's background goes back to the start image and the saved state becomes "OFF". The label next to it does not change, though, so it can still show the enabled wording. The label should read "enable application" whenever the app is turned off, whether or not an interstitial ad is shown first.

In the turn-off branch of Main2Activity, two paths do the same work. If mInterstitialAd.isLoaded() is true, the code shows the ad. Then, on either path, it sets app's background to R.drawable.start and writes "OFF" under the "on_off" key in the preferences. Neither path touches tv_power, so the text stays whatever the enabling branch last put there. The user ends up with a stopped-looking button that still carries the running-state caption. That mismatch is the bug.

I'll set tv_power to "enable \n application" right after the background reset in both paths. I could pull the repeated background, text and preference code into one helper, but that is a larger restructure than needed, so I'm keeping the duplication and editing each path the same way. The "\n" gives a two-line caption on purpose. The code that restores state from "on_off" on startup probably needs the same text applied, and I still need to check it. A test should confirm that after turning off, with and without a loaded ad, tv_power reads "enable \n application" and the preference is "OFF".